AppEventBus is declared with holder types named b0_2 and set up through a call to p0_2.a, both imported from androidx packages. The names are unclear and do not say what the fields are. The bus should use the real lifecycle and coroutines types, so readers and callers can see it holds observable LiveData values. Behaviour should stay the same.

AppEventBus exposes five static fields: messages and events carrying Transaction2, and loading, enabled and visible carrying Boolean. Each is created empty in a static initializer, and before that the initializer calls p0_2.a(null) and throws away the result. The types b0_2 and p0_2 have unclear names. From how they are used, b0_2 is probably androidx's MutableLiveData and p0_2.a is probably kotlinx's StateFlowKt.MutableStateFlow. I will use those real types.

I keep the discarded MutableStateFlow(null) call rather than dropping it. It looks pointless, but removing it is a separate decision from renaming, and keeping it leaves class-loading behaviour as it is. The field names, generic arguments and empty construction stay the same, so observers see the same initial state.

Callers that refer to b0_2 by type will no longer compile and need updating; other files are being moved to real types in the same way. A test should check that each field is a MutableLiveData with no value at first and that values posted to it reach observers.